The device-info helper's current name, DeviceInfoUtil2, reads like a leftover duplicate and says nothing about what the class is for. It should be renamed to a descriptive name, AppDeviceInfoUtil. Every caller across the app, including this HTTP plugin's placeholder substitution, needs to keep resolving device ids exactly as before, so the build still compiles and behaviour stays the same.

In this plugin, the "${androidDeviceToken}" and "${deviceId}" placeholders fall through to the same branch, so both resolve to one device id. There are two such switches: one fills a params map, and the other fills a JSONObject. Both call DeviceInfoUtil2.getDeviceId with the application context taken from WingonApplication.getInstance(). The only thing wrong here is the name. The class is being renamed project-wide to AppDeviceInfoUtil, and the old import will no longer resolve.

I am not adding a delegating alias under the old name, because that would leave two names for one helper, which is exactly what the rename is meant to end. So I swap the import and both call sites, keeping the arguments and the fallthrough unchanged. The same swap is needed in MainActivity, WingonApplication, RetrofitClient, WebviewUserPlugin and the other callers. After that I will search for any remaining DeviceInfoUtil2 references, including ones in reflection or string form. A test should check that both placeholders in both the map path and the JSON path still produce the same device id.